The screen content lambda treats its first argument as SeasonInfo, but the value passed in is a user.User. When the composable runs, that cast fails or makes the UI read the wrong data. The screen should render from the user object it actually receives.

Inside ScreenContent's lambda body, the code casts firstArg to SeasonInfo and binds it to seasonInfo. The marketing state comes from secondArg as r0.q1_2. The caller probably passes a user.User as the first argument now, so this cast throws a ClassCastException at runtime. The fix is to cast firstArg to user.User. I keep the local name seasonInfo so every later use in the block stays as it is, although the name no longer fits the type.

Keeping the name only works if every later read of seasonInfo makes sense on a user.User. Fields or accessors that exist only on SeasonInfo have to be swapped for the matching ones on User, and I still need to check each read against User's API. I also need to confirm that the caller really passes User in the first slot. A test should compose this screen with a real User and a marketing state, and check that it renders without a cast failure.